The communities-by-location adapter calls RecyclerView and ButterKnife members through short, unclear names (n(), k(), a, ButterKnife.c) instead of their documented public names. It is hard to read and may not build against the libraries' public API. Header and community rows should still bind and respond to clicks exactly as they do now, but through the standard, readable calls. This matches the same cleanup in the other screens.

Today onBindViewHolder switches on viewHolder.n() to tell the header from community rows. CommunityViewHolder binds views with ButterKnife.c(this, a), attaches its click listener to a, and in onItemClicked passes k() into getCommunity. bind reads its Context from a.getContext(), and CommunityHeaderViewHolder also calls ButterKnife.c(this, a). From how they are used, these are the view type, the item view, the adapter position and the ButterKnife bind call. So I map them to getItemViewType(), itemView, getAdapterPosition() and ButterKnife.bind(this, itemView). I use the named members rather than wrapping the short ones in helpers, because the public API already says what each one does. The same renaming is going on in the transaction group fragment and the community picker dialog, so every file should use one vocabulary.

Behaviour must stay the same. The switch still sends HEADER to the no-op branch. The click still goes through getCommunity, so the header offset still applies to the position. The header holder stays non-recyclable via setIsRecyclable(false). I am not adding new logic here. The position value passed in is the same one the old call returned, just read through its proper name. A test should check three things: the header view type binds nothing, tapping the first community row below the header delivers the first community to onCommunityClick, and bind fills in the title from the community's name.